The singleton field in PermissionTipsDialog is called mAgreementDialog. That name was probably copied from an agreement dialog, and it misleads anyone reading the class. The field should have a name that describes the shared instance itself, and it should be named the same way across the sibling tips and admin dialogs.

PermissionTipsDialog stores its lazily created singleton in a private static field named mAgreementDialog. getInstance reads and writes it through a double-checked lock on the class. The name says nothing about a permissions notice, and the same misleading name appears in MessageTipsDialog, PermissionTipsDialog1 and DestoryAdminDialog. I want one neutral name, mInstance, in all of these. I'm not switching to a holder-class idiom or dropping the lazy check, because behaviour should stay exactly as it is and this is purely a readability fix.

The field is private, so the rename stays inside each class. In this class that means the declaration and every reference in getInstance. I still need to grep the rest of this file for any other use, such as a reset in onDestroyView like the siblings have. In the other dialogs I have to cover their onDestroyView clears as well. No behaviour changes. A compile plus a quick check that getInstance returns the same object on repeated calls is enough.